The perk pager adapter and navigation code refer to AndroidX fragment types through unclear short names such as g0 and l0_2. That hides what the classes are and makes the code hard to read and maintain. They should use the real FragmentManager and FragmentPagerAdapter types.

PerkPagerAdapter takes a constructor parameter typed as androidx.fragment.app.g0 and extends androidx.fragment.app.l0_2, passing fm to the superclass. Nothing in the file says what those names mean. From how they are used, g0 is probably the fragment manager and l0_2 a fragment pager adapter that takes it in its constructor. NavigationController uses g0 the same way for its fragmentManager parameter. I will switch both to the public AndroidX names, FragmentManager and FragmentPagerAdapter, and leave the perk and perkTitle fields, the single-page behaviour and the rest of the bodies alone.

Keeping aliases or wrappers around the odd names would keep them readable only halfway. Naming the real types directly is cleaner. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX, so I may see a warning. That is acceptable for a rename-only change. Other callers still need a look, since they may pass or expect the old types. A simple test should build the adapter with a FragmentManager and check that it reports one page holding CancelTerminationSuccessFragment.